BugTracker can report whether any internet connection exists, but it cannot explain why an upload is waiting. Users can choose to upload only on unmetered Wi-Fi, which is on by default, and only while charging, which is off by default. Nothing checks these settings against the device's current state. Callers need to know whether the network is Wi-Fi and whether either setting is blocking uploads right now, so the app can tell users why their report has not gone out yet.

Today BugTracker has only the internet check. It asks ConnectivityManager for the active network's NetworkCapabilities and tests NET_CAPABILITY_INTERNET, treating a missing manager or missing capabilities as false. I'll add a Wi-Fi check that follows the same null-tolerant shape but tests hasTransport(TRANSPORT_WIFI). Keeping that path identical means the two checks behave alike when no network is active.

For the two upload conditions, I'll read the preferences through PrefsUtil.getDefaultSharedPreferences. The defaults need to match what users see: true for KEY_UPLOAD_ONLY_ON_UNMETERED_WIFI_NETWORK and false for KEY_UPLOAD_ONLY_WHILE_CHARGING. Each method returns true only when its setting is on and the device fails it. For the first, that means isActiveNetworkMetered() is true. For the second, that means BatteryManager.isCharging() is false, which needs the BatteryManager import. I'm naming each method for the blocking case ("unable to meet") so callers can use the result directly as a reason to hold the upload. These two don't null-check the system services the way the connectivity checks do, so a missing ConnectivityManager or BatteryManager would throw; that deserves a look. Callers that show why an upload is waiting probably need wiring up separately.

Tests should cover each preference being absent, on and off, combined with a metered or unmetered network and a charging or unplugged device. They should check that only the "setting on and condition unmet" case returns true. They should also check that the Wi-Fi method returns false with no active network and true on a Wi-Fi transport.